For pulse-count parameters, a day whose no-data flag is set because it is the last day of the range sometimes has that flag cleared again right after its meter value is stored, or keeps it when it should not. The flag should stay set exactly for the days the pulse-count logic marked.

For pulse counts (i equal to 0 or 1) there is a branch that marks the last day's entry as having no data and resets incompatibility. After the meter value is stored with the parameter's decimal scaling, the code clears the no-data flag whenever dataElement is non-null, unless a separate condition holds: pulse-count index, j equal to monthsNumber - 1, and endTime matching startTimeEach by year, month and day. That condition is written apart from the branch that actually set the flag, so the two can disagree. When they do, the flag is either wiped for a day that was marked or skipped for a day that wasn't. Keeping a second copy of the date comparison in sync is fragile.

I'll record the decision directly. A boolean declared at the top of each try block starts false and becomes true only where setNoData(..., true) is called. The later clear is then skipped exactly when it was set. Because the boolean is declared per iteration, it cannot leak into the next day. Other parameter indices never set it, so their behaviour stays the same. A test should check three things: a pulse-count last day keeps noData true, other pulse-count days get it cleared, and non-pulse parameters are cleared as before.